In the fake backend, after the pro sends an offer on a lead, nothing on the customer's side ever happens. The lead stays "invited" and no job appears, so the pro-side flow can't be demoed or tested past sending an offer. The fake should play the customer taking the offer shortly after, the way paying would, so the lead is revealed and the pro's job follows.

Today `leadResponse()` just returns `leadState.value`. `proSentOffer` records the offer, but nothing acts on it, so the pro's view of the lead never moves past the offer. I want the customer's acceptance to happen lazily on reads, not on a timer. Reads already drive state elsewhere in the fake: the invite round advances per read until `awarded`. So I hook a customer step into `leadResponse()`. I count reads in a new `proSentOfferReads` field, and on the second read after the offer I set `awarded`. The job becomes booked/confirmed, the intent becomes authorised for 8000, and the lead becomes revealed.

The guard has to skip when there's no offer or when the fake is already awarded. That way repeated reads don't re-apply the states and don't keep counting forever. A test should pin down three things: the first read after sending is still unchanged, the second reveals the lead with the booked job, and reads with no offer never award.